The editor keeps two mode trackers: one for the movie edit mode (playing or recording the movie) and one for sound and narration activity. The second is named as if it tracked movie playback, so code that checks it reads as though it were about the movie. That makes the enable-state rules, the mode icon and the sound handlers easy to misread and easy to break. The sound and narration tracker should have a name that says what it tracks, everywhere it is used, with no change in behaviour.

MovieEditor holds two EditModeState instances, modeState and playbackState. modeState follows movie playing and recording. playbackState is set to playing by the sound playback path that strips the canvas mouse listeners, and by the sound test. It is set to recording when narration starts and when a sound is recorded. It is reset when each of these finishes or fails. Its own field comment already says it "tracks sound and narration activity". So the name says playback, but the thing it tracks is sound activity of both kinds, recording included.

This matters most in updateEnableStates. Conditions there such as "!modeState.isPlaying() && playbackState.isIdle()" read as if they were about two kinds of playback of the same movie. They actually mean "the movie is not playing and no sound or narration is active." The method reassigns one local idle variable before each block, which is hard enough to follow already. The misleading name makes it worse. updateModeIcon has the same problem: it shows the sound tracker's mode name whenever that tracker is not idle, but it reads as a choice between two playback states.

I'm renaming the field to soundState. I considered a narrower name like narrationState, but it would be wrong, because the same tracker also covers the sound test, sound playback and recording a sound clip. I also considered renaming modeState instead, but that name already fits the movie edit mode and isn't the source of the confusion. Splitting the tracker into separate sound and narration trackers would change when controls enable. That is a behaviour change and outside this goal. The rename keeps every call the same: beginPlaying, beginRecording, reset, clearModes, isIdle and getModeName are used exactly as before, just on the renamed field. I'll update the field's doc comment and the updateEnableStates comment to use the new name too.

The field has no access modifier, so other classes in the package can reach it. SoundTestEndListener calls owner.playbackState.reset() when a test sound ends, and it has to move to soundState together with this file. I still need to search the package for any other reference, for example other listener or task classes that work on the editor from outside. The compiler will catch any I miss, since the old name will no longer exist. Reflection or string lookups would not be caught that way, though I don't expect any for a field like this.

No edge case changes meaning, but a few places deserve a careful check while renaming. One is the catch path in the sound playback code, which resets the tracker and restores the canvas listeners. Another is the narration failure and completion paths, including the one that resets before calling updateEnableStates. A third is the finally block near the end that resets the tracker and clears soundBusy. Each must keep its reset on the same tracker. If any site were left on modeState by mistake, the controls would stay disabled after sound activity.

Since this is a rename, tests should pin behaviour that is already there, so any slip shows up. With modeState idle and the sound tracker recording, play, record and stop should be disabled. The narrate toggle should stay enabled only while it is selected, and the menus should be disabled. After a reset, everything that needs both trackers idle should be enabled again. The mode icon should follow the sound tracker while it is active and fall back to modeState's mode name when it is idle.